Loading a PKCS#10 certification request that comes as PEM text wrapped in the standard "-----BEGIN CERTIFICATE REQUEST-----" / "-----END CERTIFICATE REQUEST-----" lines does not reliably work. Users paste requests straight from OpenSSL and other tools. Such input should load, and the public key read from it should match the key that signed the request.

This test class already checks that a generated request verifies with BouncyCastle, and that a request signed with the wrong private key does not verify. Nothing yet covers feeding PEM with the usual header and footer back into PKCS10.load. I probably need to look at how load strips armour. It may only recognise a different header variant, such as the "NEW CERTIFICATE REQUEST" form, or it may break on the trailing newline. The fix belongs in the PKCS10 loading code, in a file other than this one. In the test I want a round trip that pins the behaviour from the outside rather than the inner parsing.

The test uses generateCertificationRequestData_B64 with SHA256withRSAEncryption and a fresh 1024-bit RSA pair. It wraps the base64 output in the standard header and footer with newline separators, loads the result into a new PKCS10 on the same session, and asserts with assertArrayEquals that getPubKey().getKey() equals the original public key bytes. Comparing the key proves the body was really decoded, not just accepted without error.